When adding a device, the first step lists the kinds of device the server can connect, but tapping a kind does nothing, so the flow dead-ends there. Tapping a kind should open the ways to connect that kind. Choosing the login-and-password way should lead on to that account's login and then to its devices, so a user can actually finish adding a device.

Right now CreateDeviceFragment fills its start step with the title, subtitle and help text, then sets a plain StartCreateDeviceCategoryAdapter over data.items with no click handling. The adapter already exposes an OnClickListener whose itemClick passes a name, serial and title, so the hook exists and nothing is wired to it. On the other side, CreateDeviceTypePresenter is only a stub typed on NewBasePageView that injects itself and does nothing more. I'm turning it into a Moxy presenter for a new CreateDeviceTypeView. It loads the connection ways through CreateDeviceInteractor.getTypeDevice and reports them to the view as a list.

In the start fragment I attach a listener that calls openTypes with the kind's name. A null name becomes an empty string via orEmpty. Only the name matters here; serial and title are ignored. openTypes builds the types fragment, gives it an ActionListener whose close calls backPressClicked, and opens it with openSecondaryFragment into binding.fragmentContainer. That matches how the codebase already stacks secondary pages, so I won't invent a separate navigation path. The types fragment does the same for the LOGOPASS way into AddDeviceLogoPassFragment and passes the kind name along. A test should tap the first kind and wait for the types content to become visible. It should then pick the login way, submit credentials, and reach the account's device page.